When the app crashes with a real exception, our crash handler records it but never passes the crash on to the previous default handler. The process is left hanging instead of being ended by the system. After our handling, crashes should still reach the system handler so the process terminates normally.

Today uncaughtException calls handleException, and only when it returns false does it forward to defaultHandler. That happens only for a null throwable. For every real crash it takes the else branch. That branch does some work, logging any error it hits with Log.e, and then calls GlobalApp.getInstance().disableOppoFinalizerWatchdog(). After that it simply returns. The system's handler never runs, so nothing ends the process and the app probably stays frozen in a broken state.

I'll forward to defaultHandler at the end of the else branch, after the watchdog call, and guard it with a null check because defaultHandler may be absent. I'm not killing the process myself, since the system handler already does that and may also show its crash dialog. I'll update the comment to match. A test should confirm the forward happens exactly once for a non-null throwable, after handling. It should also confirm that a null defaultHandler doesn't throw.